When a mall template's init data package is downloaded and imported, its data files go straight to XMLDecoder, with no check that they hold only the plain values the data init export writes. The regular data init import already refuses such files. The mall import should refuse them the same way.

Today the mall template service reads data files on two paths. In one, it builds a File from the canonical path plus originalName and hands a FileInputStream to a new XMLDecoder. In the other, readZipToImportContext opens each listed file and passes the stream to readData. Neither path looks at the content first. SysDatainitProcessServiceImp already has checkDataFile, which SAX-parses a file with doctype declarations disallowed and compares the classes it meets against its allowed list. I want to call that same check right before each read rather than write a second check here. One list then decides what both imports accept, and the two cannot drift apart.

checkDataFile is package-private at the moment, so it has to become public. It throws Exception, which means readZipToImportContext's throws clause widens from IOException to Exception. Its callers probably still need a look to confirm they handle or pass on that broader type. The file now gets parsed twice, but that cost is small.

The test should pin down both sides. A map written by XMLEncoder with only simple values, packed as uploadinit.zip, should import through startImport and give one file path. The same map with a java.awt.Point added should make startImport throw SAXException before XMLDecoder ever reads it.